Callers across the app (login presenters, adapters, activities, the play list popup) check for a connection through a separate NetworkUtils2 helper, while app.util.NetworkUtils already holds the phone-masking and input-focus helpers. The connection-type check should live in NetworkUtils, so that one utility class covers these helpers instead of two.

Today every caller imports app.util.NetworkUtils2 and compares getNetworkType against -1 to mean "no connection". NetworkUtils itself only masks phone numbers and focuses inputs. I want getNetworkType in NetworkUtils, keeping the same meaning: -1 when there is no active network or it is not connected, 1 for wifi, 0 for anything else. That way the callers only need their import and call site swapped. I don't need to rework them to use a boolean. I also guard against a null ConnectivityManager and fall back to -1. I keep getActiveNetworkInfo rather than moving to the newer capabilities API, because the callers expect exactly this tri-state.

Every caller has to move over, including app.useragent.NetworkUtil and the other files not in front of me. After that NetworkUtils2 can probably go, but I should check for remaining references first. A test should show that a null manager or null/disconnected info gives -1, a connected wifi network gives 1, and a connected non-wifi network gives 0.